Several unrelated account and login helpers across the codebase are all named DensityUtils. That name says nothing about their job and invites picking the wrong import. Each class should be named for what it does, such as session storage, login navigation or login-guarded actions, so that call sites read clearly.

In SubmitSuccessConsumer, a response with logout == 1 shows the error toast and then calls DensityUtils.handleLogout(dialog.activity, true), imported from app.core.helper.account.utils. This holds even when errorCode is 0. That class only runs login-guarded actions and handles logout, but it shares the DensityUtils name with the session store in app.common.login.core.user, the login navigator in app.client.user.login.util and others. A reader cannot tell them apart without the full package. I give each one its own name. The helper here becomes AccountUtils, the session store becomes UserSession, and the login navigator becomes LoginUtils. Other names elsewhere are handled similarly.

The logic stays as it is. The logout flag still takes precedence over errorCode, and toLogin stays true. In this file only the import and the one call change. Every other caller has to move with it, including CommentDialogFragment, DetailNavigator, MobileBindCallback, LoginManagerTest and UserFlutterPagesTest. Callers that refer to the fully qualified DensityUtils name are easy to miss. The existing LoginManagerTest already pins the behaviour: after handleLogout, the session is logged out and the third-party login activity starts.